The search base activity does not compile. It refers to a theme-manager type by a name containing a dollar sign that no source declares. It also uses R.id.bottomDivider without importing the app's R class, and its onDestroy visibility conflicts with the base activity's. The class should build cleanly so subclasses can keep supplying a custom title-bar background.

Right now the field and setThemeManager are typed as BaseSearchActivity$ThemeManager. That name is unclear and nothing in the sources declares it, so both declarations fail to resolve. The callers of setThemeManager evidently need a theme manager that provides the drawable resource for the search title bar background. The simplest fix is a public nested interface ThemeManager on BaseSearchActivity with a single int getBackgroundRes(). The field and setter then use that type, and implementers refer to it as BaseSearchActivity.ThemeManager. I also need to check how the rest of the file reads themeManager. It probably calls getBackgroundRes, and I should confirm that nothing else is expected of the type. getBottomDivider uses R.id.bottomDivider, so I add an import for com.garnonor.ecommerce.R.

BaseActivity currently declares onDestroy as public, so the override here, which is protected, narrows visibility and fails to compile. The subclass activities being adjusted declare their onDestroy overrides as public. Making this one public is always legal because it widens from protected and matches public. It keeps compiling even if BaseActivity's modifier changes. The check that matters is a clean compile of this class and of its subclasses, including any that implement the theme interface.